The call manager crashes or misbehaves when no call session is active. Asking for the meeting member count without a current call throws. Building session update info reads the current session instead of the call that was asked for. Listener dispatch can fail when a handler entry is missing. Also, when the talk statistics screen is the only screen in front, changing the main activity's foreground state wrongly marks the app as backgrounded. These paths should be robust and correct.

Several spots in CallManager assume a live currentCallSession. getMeetingMemberCount calls currentCallSession.getId() directly, so it throws a NullPointerException once the session is cleared. I'll return 0 there, which matches what it already returns when the member list is null. In the update-info path, getCallData uses currentCallSession.id even though a callId is in scope. I'll use callId so the data matches the call being asked about and the code no longer depends on the session field. Listener dispatch does containsKey and then get on handlerMap. I'll fetch the handler once and null-check it, which removes the double lookup and guards a null value. That null-check already covers the case where the map's contents change between the check and the use.

setMainActivityForeground recomputes application foreground from the main and call activity flags only. mTalkStatisticsActivityForeground also exists, so I'll include it in that expression. It probably needs the same treatment in setCallActivityForeground, which I still have to look at. Tests should cover three things: the member count is 0 with no session, update info uses the passed callId, and the app stays foreground while only the statistics screen is up.